UserViewModel still calls repository methods by their old per-screen names: getCountry, getDocumentType, getIndustry, getOrderList, uploadPhoto, getMoney and so on. The repository now exposes a different, consolidated set of request methods, and the other view models are being moved onto it. Until UserViewModel follows, it does not line up with the repository. Every public accessor here should go through the repository method that serves its request. Each accessor should keep its current signature and keep posting into the same live data, so the screens that observe it need no changes.

Each public method in UserViewModel is a thin wrapper. It calls one repository method and passes the result to observeResult together with a UniqueLiveData or MutableLiveData field, and that field is what the screens observe. The wrappers themselves are fine. The problem is that the repository methods they name are the old, screen-specific ones. Some of them also carry a string tag that names the request: getCountry("country"), getDocumentType("documentype"), getCountryCode("countryCode"), getCompany("company"), and getProvinceCity(caid, "provinceCity").

The repository now has a smaller, shared surface, and the neighbouring view models are being moved onto it in the same pass. SettingViewModel, NoteViewModel and PosterSigninViewModel switch from apiService to repository. NoteViewModel also moves from request to observeResult. MineViewModel and WmLoginViewModel get the new method names. UserViewModel has to follow, or it will call methods the repository probably no longer offers.

The three calls that differ only by their tag string collapse into one repository method, getByParam. It takes the same strings as before: "country", "documentype" and "countryCode". I keep "documentype" spelled exactly as it is now. It is the value the server receives, and changing the spelling would change the request rather than just the call site.

getCompany and getProvinceCity do not get the same treatment. getCompany moves to getCompanyList, which takes no tag. getProvinceCity moves to getAreaDetail(caid), which drops its "provinceCity" string but keeps caid. Neither goes through getByParam. I need to confirm that the repository's getCompanyList and getAreaDetail send what the old tagged calls sent, since the tag no longer appears at the call site.

Every other accessor maps one-to-one onto a repository method with a different name. uploadPhoto goes to updatePictureCover(filePath, pictureSort). updateDetail goes to updatePictureSort(id, optionName, optionType). getMoney goes to setOpenShareFlag(financeCode). fetchChoice goes to getNoticeCount(courseMaterialId). The argument lists stay the same and are passed through in the same order. That order needs a careful check against each repository signature, because RegisterViewModel is getting an argument-order fix to bindMobile in this same pass, which shows that order mistakes have happened here.

I am deliberately not touching the second argument of any observeResult call or the public signatures. ACDSeeDelegate, for example, still calls viewModel.updateDetail(picture.id, imagePath, picture.pictureSort) and observes getDetailData. It only changes how it obtains the view model, through obtainViewModel, and how it gets a context, through getContext2. Keeping the UserViewModel surface stable is what lets the callers stay as they are. The doc comments on getOrderList, getShare and the shared orderData describe where results currently land. Which live data each request feeds is a separate question from which repository method it calls, and I do not want to mix the two in one change.

A test should pin down the routing. It should check that each public method calls the expected repository method with exactly the arguments it received, in the same order. It should check that the three getByParam callers pass their literal strings, including "documentype". It should also check that each result is delivered into the same live-data object the method returned before. The update and upload methods need a check that the id, option and sort values reach the repository in the order it expects.